Screens in the results app compare strings and values and check lambda receivers for null through helpers named `j7.k_2.a` and `j7.k_2.e`. The names say nothing, so anyone reading the start-list section has to look them up before they can follow logic like "show the search field unless the mode is starts". Comments elsewhere repeat the same opaque name. I want these call sites to use the standard Kotlin runtime equality and not-null-parameter checks instead. The behaviour on screen must not change: the same mode branches, the same skipping of composite-key updates, and the same failure on a null receiver.

Today the `StartListSection` lambda does two jobs with one unclear helper class. First it calls `j7.k_2.e(itemScope, "$this$item")`, which is a null check on the item scope receiver that carries the parameter name. After that, every branch on `modeState` ("starts", "observed", "program") goes through `j7.k_2.a(...)`. So does the composite key hash test, `composer.S || !j7.k_2.a(composer.O(), compositeKeyHash)`, which decides whether `a6.o_2.q` runs. The search-field and reset-button conditions combine several of these calls with `r7.f.j0`, and the opaque name makes those conditions hard to check against the comments beside them.

The fix is not about logic. The helper names just carry no meaning. Kotlin's runtime already has `Intrinsics.areEqual` for null-tolerant equality and `Intrinsics.checkNotNullParameter` for receiver checks. Using them makes each condition read as what it is. I prefer this over writing a local helper with a better name, and over `java.util.Objects.equals`. The sibling screens (`SearchContent`, `LazyListBuilder`, `AthleteScreen`) are moving to the same two calls, and consistency across the package is worth more than avoiding one import. This file needs `import kotlin.jvm.internal.Intrinsics` at the top. The Kotlin stdlib is probably already on the classpath, since Compose depends on it.

The semantics have to match exactly. `areEqual` returns true when both arguments are null. Otherwise it calls `equals` on the first one. The mode values come from `(String) modeState.getValue()`, and a null mode must still count as "not starts", "not observed" and "not program", which `areEqual` gives. I still need to confirm that `j7.k_2.a` had the same null handling and did not, for example, throw on a null left side. For the key hash, `compositeKeyHash` is an `int` that gets boxed, and `composer.O()` returns an `Object`. `Integer.equals` compares by value, so equal hashes still skip `a6.o_2.q` and a changed or missing stored value still triggers it. I should check that no other `areEqual` overload is chosen here with different boxing behaviour.

For the receiver check, the message argument "$this$item" stays the same. I need to look at which exception type and message format `j7.k_2.e` produced, so that nothing downstream depends on a specific exception class that `checkNotNullParameter` would not throw.

Beyond this file, the `AthleteScreen` comment that names `j7.k_2.a` should be reworded to match. I also want to search the whole package for leftover calls to `j7.k_2`. If nothing uses the class afterwards, it may be removable, but that needs its own look, because other members of it may still be in use.

Tests should pin down that each mode value selects the same branch as before. "starts" shows the grouping caption, "program" shows the program caption, and "observed" shows the observed caption and forces the search-field branch. The search field should still appear in "program" mode only when `j0` is false for the program text, matching the reset button. A null mode value should select none of the mode captions. A second composition with an unchanged key hash should not call the key-hash setter, and a null item scope should still fail fast with the "$this$item" name in the error.